The result-callback class in the transition package does not build. Its toggle-button branch uses internal members of the themed toggle button group whose names are unclear and probably do not resolve, along with two helper classes from unrelated packages. The preview branch also reaches the preview activity's companion through a lowercase name that does not exist. I want the class to compile and keep only the callbacks the app still uses: audio pick, video preview result and download. The toggle-button press animation should not live in this class, and the remaining branches should behave exactly as they do now.

ResultCallback is one FourArgFunction that switches on `kind`. Each branch casts `first`, `second` and the four arguments to whatever that callback needs. Case 0 treats them as a ThemedButton, its ThemedToggleButtonGroup, three booleans and a MotionEvent. On press it shrinks the button to 0.9 around its centre. On release it cancels and rebuilds the group's AnimatorSet, then calls `performClick`. On release or cancel it scales back with an overshoot. Case 1 handles the audio picker, case 2 builds the preview result, and anything else takes the download branch.

The build breaks in two places. Case 0 depends on group fields with unclear names (`plpyebnylxovhitpoidqkzwmxuzzeoyb`, `zdfpcivbmlrsxysxpstjyvkygkqbghuz`, `wateiomgboomrnwaeivepvjjlvojamnw`, `nqnykwjghrxhqzhudkfrqnbubmazclmo`) and a method `wfyzodwvxdbgolvrdkbieupdefolqnbr`. It also uses `HttpRequestUtil.lastElement` and `StringUtils2.areEqual` from packages that have nothing to do with UI. I don't trust any of these to resolve, and the `key` local is never used. Separately, the preview branch reads `VidoPreviewActivity.companion`. From Java, a Kotlin companion object is reached as `Companion`. A related slip appears in MusicPickCallback, which reaches the companion through `INSTANCE` and which I'm correcting there too, so this is probably a pattern across the callbacks.

I could try to map case 0 onto the toggle group's real public API. But this touch animation is the toggle group library's own concern and doesn't belong in a grab-bag of result callbacks. Rebuilding it would mean guessing at animator internals I can't confirm. So I'm dropping the branch entirely, along with the imports that only it used: Animator, AnimatorSet, MotionEvent, the animation and interpolator classes, the two helpers and the themed-button types. I'll check whether Collection is still needed elsewhere before I touch that import. In the preview branch I'll only fix the accessor to `Companion`. Its cast logic and the `skipResult` handling stay as they are.

The main edge case is that `kind == 0` now falls into the download branch, because that branch is the default. Any caller still constructing a ResultCallback with kind 0 would silently run download code with a button and a group cast to the wrong types, which would likely end in a ClassCastException. Before I finish, I have to search every place ResultCallback is constructed and confirm none of them passes 0. Any toggle-button wiring that relied on it needs to go through the library's own handling instead. The class comment and the `kind` field comment also need updating: only 1 and 2 select their own branch, and any other value takes the download branch.

Beyond this file, the related changes to MusicPickCallback and MusicTrimDialog fix accessor names and listener types in the same way. These probably need to land together for the module to compile at all. I'll also check that `VidoPreviewActivity` really declares a companion object. If it uses a named object instead, the accessor would be that name rather than `Companion`.

For tests, compiling the module is the first check. Beyond that, a unit test should build a kind 1 callback and confirm it still takes the audio-picker path. A kind 2 test should confirm that `skipResult` true leaves the activity without a result and not finished, while false sets the result intent. A kind 3 test should reach the download branch. A further check should confirm that no production code constructs kind 0, so the change in the default branch's reach can't surprise anyone.